Several binding classes in the app set view backgrounds through differently named helpers that all take the same argument list: bindLayerWithGradient, setRoundBg, setShapeBackground and bindGradientBackground on BindingAdapters, plus bindBackground on StatusDrawables and CustomBindingAdapter. This makes it unclear which one to use and leaves duplicated logic in several places. Every caller should use one shared background adapter, in the single binding adapters class, with the same arguments as today. The rendered backgrounds (solid, gradient and corner shapes) must not change.

In this VIP activity binding, the pass guarded by the 0x200 bit sets click listeners and applies fixed backgrounds through BindingAdapters.bindLayerWithGradient. That covers tvComprehensive, mainTextView, dividerView, subscribeLogo, vipResultLogo, vipResultPriceTxt and sDiscount. Some of these are solid fills with a color and a corner value and a null orientation. Others, such as subscribeLogo, use two colors with GradientDrawable.Orientation.LEFT_RIGHT. Other binding classes make the same kind of call with the same argument shape but use setRoundBg, setShapeBackground, bindGradientBackground, or the bindBackground helpers on StatusDrawables and CustomBindingAdapter. The problem is naming sprawl around what is very likely one piece of drawable-building logic.

I plan to standardize on one method, BindingAdapters.bindBackground, and point every caller at it. The literal arguments, the argument order and the dirty-flag guards stay as they are. Another option is to keep the old names as thin wrappers that forward to the new one. That would keep the same ambiguity, so I prefer to switch every call site and, in files that imported StatusDrawables or CustomBindingAdapter, change the import to app.binding.BindingAdapters. Before removing the old helpers, I still need to check that they really build the same drawable: same handling of the stroke, the per-corner values, and the null-orientation solid case versus two-color gradients. I also need to check that no XML binding attribute or other caller still refers to the old names.

A test should pin down that a solid call with a null orientation still gives a solid rounded shape. It should also check that the two-color LEFT_RIGHT and BR_TL calls still give gradients with the expected colors and corners. Comparing the drawable on a few representative views before and after the switch should be enough.